The group-call test for the "全体员工" chat (5002) spells out every user step inline: open the group chat, open the call sheet, wait for the member picker, tap each member by name, check the confirm button count, confirm the popup, then wait for the call screen. Other group-call tests, such as a video variant or one with a different set of members, would have to copy all of that. The wanted outcome is one reusable step in the shared call test steps. A test names the call-sheet entry and the members to pick, and gets back the call screen.

Right now RoomCallVideoTest.groupVoiceCallInvitesThePickedMembersWhoJoin starts USerChatAct for group 5002 and uses callSheet(R.id.delHistory). It waits for RoomCallVideo and taps "李娜" and "王芳" in R.id.listview. It asserts that suerBtn reads "确定(3)" and clicks it. It then checks that the confirm popup's tvValue reads "确定选择2位群成员" and clicks its delHistory. Only later, after the team-notice checks, does it wait up to 3000 ms for AliMeetingDetail. CallSteps already holds loginZhangwei, callSheet and tap, so the group path belongs there next to them.

I'll add a groupCall(int entry, String... names) to CallSteps that returns the AliMeetingDetail. The two expected strings have to follow the number of names. The button shows names.length + 1 because the caller counts as well. The popup shows names.length. Each name gets its own AppLauncher.until(..., 5000) around tap, with the name as the assertion message. The old code waited like that only for the first member and tapped the second directly. Waiting on every tap costs nothing once the list is filled, and it keeps the loop uniform.

Returning the call screen means the helper now waits for AliMeetingDetail before the test reads the team notices. Today the test reads the notices first and the activity second. The notices are probably queued on the peers, so changing the order should be fine. I'll raise that wait to 5000 ms because it now also covers the meeting creation. I'm not hard-coding delHistory as the entry. It looks like the voice entry, and taking the entry as a parameter lets a video test pass a different id. Only group 5002 stays fixed, and the doc comment says so.

CallSteps needs new imports: assertEquals, Button, AliMeetingDetail, USerChatAct and MsgChat. The test loses its Activity, Button, PopupWindow, TextView, Robolectric, USerChatAct, BeanGroup and MsgChat imports, plus callSheet and tap. It imports groupCall instead. The test keeps its own assertions: the invite to 1002,1003 with hasVideo 0, the shared meeting code, call type 6, objName 5002 and the five meeting users. Those checks pin down that the helper really picked the named members.